The ghast procedures are full of redundant casts: integer literals wrapped as (int) (0) or (int) (1) when stored into entity data, a needless (Boolean) cast on a boolean data read, and a (SimpleParticleType) cast on a registered particle. They add noise and make these procedures harder to read and maintain. I want these redundant casts removed across the ghast procedures, along with any imports that become unused, with no change in behaviour.

In the Angrier Ghast tick procedure, DATA_shooting_timer is reset with (int) (0) in two places: in the delayed block that also clears DATA_shooting_texture and DATA_already_shot, and in the branch commented as "losing the target resets the shot timer". DATA_battle_phase is set with (int) (1). These are integer literals going into int-typed accessors, so the casts are no-ops. Dropping them leaves the values and branches exactly as they are. I'm keeping this purely cosmetic. The remaining (false) parentheses and the duplicated instanceof patterns could also be tidied, but I'm leaving them alone so the change stays narrow and easy to review.

The same pattern shows up in the Angriest Ghast tick, set-mode, delay-reset, smoking, and ghastling-spawn procedures, so I'll sweep those too. One case needs care: (int) Mth.nextInt(...) can lose its outer cast, but the (int) min_ran_range and (int) max_ran_range argument casts must stay, because those are doubles narrowed to ints. The (SimpleParticleType) cast on ANGRY_GHASTLING_SPAWN.get() can probably go if the registry object is already typed that way; the build will confirm it. After that the SimpleParticleType import becomes unused. SoundEvent and EntityType also look unused in the Angriest spawn procedure, and dropping them needs a compile check. There is no behavioural change to test. A clean compile plus a quick in-game check that ghasts still shoot and reset their timers is enough.